The order-list adapters in the mine module, including the financial-return list, still call the common library's old amount-formatting and route-on-click helpers. They need to move to the library's current helper API so the module builds against it and stays consistent with the rest of the codebase. What the user sees must not change: the "¥" price text and tapping a row to open order detail by orderNo.

In FinancialReturnAdapter, the price line is built as "¥" plus formatAmount(item.payRealitySumAmount). The sl_item row gets setRouteOnClick with the OrderDetailAct path and a bundle holding orderNo. The common library's helpers are being reshaped. The formatter becomes an extension called on the amount itself, probably with explicit rounding given its name. The click helper gets a new name but keeps the same path-plus-bundle arguments. So the fix here is to update the two imports and the two call sites. The route string, the "orderNo" key and the "¥" prefix all stay as they are. Renaming at the call sites fits better than keeping local aliases, because every sibling adapter is moving the same way.

One thing to check is that the receiver type of the new formatter matches payRealitySumAmount, especially if that field is nullable. Its output for typical and edge amounts, such as zero and values with many decimals, also needs comparing against the old function. PaymentAdapter, InvalidOrderAdapter, TransitOrderAdapter, WaitAuditAdapter and MergerPaymentAdapter need the same treatment. A test should pin down the rendered price string for sample amounts, and that tapping the row routes to OrderDetailAct with the right orderNo.